The phone-number fragment still calls Kotlin singletons through an `instance` field and reaches AndroidX through unclear short names such as `h(c0(), ...)`. It should use the real public Kotlin and AndroidX APIs, so it stays readable and keeps compiling alongside the related fragment and activity code.

Right now BasePhoneNumberFragment announces the message text through `AccessibilityAnnouncer.instance`, in both the keyboard-shown branch and the plain branch. It watches `commonViewModel.hasActiveInteractions` with `h(c0(), ...)`, and those names are unclear. The intent is plain enough: observe the LiveData against the view lifecycle and call `updateViewsVisibility` with the boolean. Code elsewhere is moving to Kotlin's `INSTANCE` for object singletons and to `getViewLifecycleOwner()` and `observe`. If this fragment keeps the old form, it falls out of step with that code and will probably stop compiling. So I switch both announce calls to `AccessibilityAnnouncer.INSTANCE`. I also read the LiveData through the Kotlin property getter, `getHasActiveInteractions()`, instead of touching the field directly.

The behaviour should stay the same. The message text still doubles as the input's content description, and the announcement still fires outside the hint-request branch. Using the view lifecycle owner means the observer goes away when the view is destroyed, and not later with the fragment. I need to confirm that `c0()` was the view lifecycle owner and not the fragment itself. A test should check that a change to `hasActiveInteractions` toggles the logo and spacer visibility after the view is created.